When a salon owner opens a report's employee filter, ticks one of the salon's employees and applies, the report does not name the picked employees afterwards. The selection seems to be dropped or misread on the way back from the picker. The owner should see every picked employee, for example "Вера", in the report's employee label, so that they can tell whose data the report covers. This path also needs a regression test. The test should go through the real flow: the salon's employees are loaded via the drawer's Salon screen, and the employee is then picked in the report filter.

Today the employee picker builds its result with AppUtils.toIntArray, which turns the collection of selected ids into an int[]. Null entries become 0, and a null collection gives an empty array. The side that reads the result, which is probably MasterPicker, looks to expect the ids as a comma-separated string such as "3,7". If the extra is written as an int[] and read back as a string, the reader gets nothing. The report then falls back to no selection, and the employee_name label never names the picked employee. That mismatch is my best guess at the cause, and I will confirm it against the reader before I rely on it.

I could change the reader to accept an int[]. But the string form is the one the reader already parses, and AppUtils already has join, which produces exactly "1,2,3". So I will keep the name toIntArray and make it return join(values), with a doc comment that says the result carries ids in the form MasterPicker reads. Changing the return type from int[] to String will break any other caller that still treats the result as an array. The compiler will point those out, and I have to check each one: either it wants the string too, or it needs its own conversion. I also need to check how join handles a null or empty collection and null elements. The old code mapped those to 0 or to an empty array, and the reader has to cope with an empty string.

The test needs an owner whose salon has a real employee. RepScreens gets a helper for that. It creates a separate master account on the fake server, gives it a first_name, links it through /salon/employees and returns its id. The employees only reach the device once the drawer's Salon screen loads them. So the test marks the owner as paid, opens MainActivity with can_be_employer, visits Salon and waits until employees_container has exactly one child before it goes to Reports.

On the events tab the test taps db_employees and takes the DBEmployeeSelectionActivity that opens next. It populates the list through the Robolectric shadow, clicks the child at position 1 and presses apply. Position 0 is probably the owner or an "all" row, which I will check. After the result is delivered back to main, the test asserts that employee_name contains "Вера". It uses contains and not an exact match, because the label names the picked employees and may contain more than one name.